In BaseApplication, the block that invokes androidx.startup's non-public discoverAndInitialize by reflection uses the opaque local names obj and cp. This makes the reflective call hard to read and review. Rename the locals so they say what they hold, with behaviour unchanged.

The block gets the AppInitializer instance from AppInitializer.getInstance(this) and stores it in an Object named obj. It looks up the declared method discoverAndInitialize on that object's class and keeps it in a Method named cp. It calls trace(true, "njtgg"), makes the method accessible, and invokes it on the instance. Any Exception is printed and ignored. The comment above already explains the intent, but obj and cp tell a reader nothing, and cp in particular is unclear. I rename them to appInitializer and discoverAndInitialize, after the object and the method name they hold.

This is purely a rename. I keep the lookup, the trace call and its string, the accessibility change, the invocation and the catch-all handling exactly as they are. I also leave the declared type as Object rather than narrowing it, because that would be a separate change. Both names are locals scoped to this block, so nothing else needs updating. No new test is needed beyond checking that startup initialization still runs.